Tapping a tab on this screen does nothing useful: the tab click handler is an empty placeholder whose members throw, so the selected tab never changes. Clicking a tab should make that tab the selected one, so users can switch between tabs.

TabSelector today is a bare class with a no-argument constructor and a three-argument constructor taking an int, an object and another int, both empty. It implements nothing, so the tab row cannot invoke it as a click. From its callers, the first int is the tab's position, the object is the state holding the selected index, and the last int is a kind. Only kind 0 is ever built, so I keep the kind parameter but don't branch on it.

I make it a final Function0. It keeps the index and casts the state to z0.w0_2, and invoke calls its f method with the index, then returns Unit. I drop the no-argument constructor, since nothing should build a tab click without its position; this probably needs a check that no caller uses it. A test should check that invoking the selector for position 2 leaves the selected index at 2, and that it returns Unit.